On the main menu, the card for a chapter whose levels have all been cleared does not show its completion check mark, so players cannot tell which chapters are finished. A finished chapter's card should show its check mark, and an unfinished chapter's card should not.

In ThemeStageNode the constructor adds completeAnimation, content and stageLabel as children, but it never adds checkImage. So even when the field is set visible for a finished chapter, it has no parent, is never on the stage, and never draws. The fix is to add checkImage as a child after stageLabel so it draws on top of the label and content. Visibility is probably already toggled elsewhere based on completion, but I still need to check that.

For the test in MenuTest, I clear every plan of classic chapter 1 using GameData.getPlanCount, then show the menu. I read the private checkImage field by reflection on the card found as "chapter1". The test asserts that its stage is the menu and that ascendantsVisible() is true. It also asserts that the "chapter2" check mark is not visible, so the fix cannot pass by simply showing every check mark.